Several Robolectric test setups each repeat the same three lines that hand the app's location service binder to bindService, since Robolectric starts no bound service itself. Copies drift and clutter the tests. The test host should do this in one place, and each test should just ask for it.

In StartApp.start the test calls AndroidHost.startProviders(app). It then builds GhLocationUpdatesService with Robolectric.setupService, makes an Intent for it, and registers service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindService. ClockInOutTest and SignedInUser.openMainScreen carry the same block almost word for word. AndroidHost already owns the host's share of startup, the manifest's providers, so the binder hand-off belongs there too. I am adding AndroidHost.bindLocationService(app) and calling it where the block used to be. That also lets StartApp drop its GhLocationUpdatesService import.

Order matters. The binding still has to be registered before the activity launches and binds, so in start() the call stays between startProviders and launch. In the other tests it goes before sign-in and activity setup, so the bind is resolved once they start. Intent and shadowOf may still be used elsewhere in StartApp, so I keep those imports. The checks to repeat are the app starting to its screen and ClockInOutTest still reaching its next activity.